The profile settings page misbehaves in several ways. With no saved birthday, the date dialog does not open on the date the page shows. A successful password change writes the profile fields as if they had been saved. Server errors always say "server not responding" instead of the real reason. Names or passwords with special characters are mangled in uploads. On a German phone the weight gets a decimal comma. A kg weight sent to the pedometer is not the one on screen, and the Bluetooth-enable result never reaches the page. The page should behave correctly in all of these cases.

When no birthday is stored, current_year, current_month and current_day are -1. The dialog setup only patches the wheel indexes (current_year_item to 82, month and day to 1) and then builds the date from current_year and friends, which are still -1. I will check the values themselves instead. When one is below zero, I parse it from arrYear, arrMonth and arrDay at the current item indexes. That way the dialog opens on the date the page is already showing, and not on a fixed fallback index.

The save-success branch of the handler always copies edittext_name and the other fields into the shared prefs. The password runnable probably posts to that same branch with an Integer obj (the operation_success string id). That run sent none of the profile fields, so writing them would save unsaved edits as if the server had them. When msg.obj is an Integer, I will reset the title and buttons as now, dismiss the progress dialog and stop. The failure branch already logs msg.obj as a String, and both runnables build a readable message there (program_exception, nickname_exist, oldincorrect, or "[code]ERROR!"). The alert should show that text rather than server_not_respond.

Both runnables call getString and getActivity() after the blocking httpReq. If the user leaves the page in the meantime, the fragment is detached and those calls fail. I will take the application context once at the top of each run(), before the request, and use it for HttpResDataService and for the message strings. Some setup code still calls getActivity() before the request, but that runs while the page is still there. The same pattern is being applied in the goals and advanced pages.

The profile upload concatenates raw user text into a form body and into hand-built JSON. A quote in the name breaks the JSON, and an ampersand or plus breaks the form encoding. I will quote userName and nickName with JSONObject.quote and URL-encode the whole userInfo value. The old and new passwords get encoded too. That is the smallest fix that keeps the server format the same. Building the whole thing with JSONObject would also work, but it would touch every field for no gain.

The lb/kg conversion uses String.format without a locale. Under a German default locale it produces "69,90", which then goes back into weight_textview_tmp and later into Double.parseDouble. I will pin those formats to Locale.US. In the Bluetooth send path, the kg case rebuilds the weight from weightVal_s and PublicData.weightVal_dec. After a unit change, those can differ from what weight_textview_tmp shows. Dropping that else branch makes the pedometer receive the shown value. Lastly, getActivity().startActivityForResult routes the Bluetooth-enable result to the activity, so this fragment's onActivityResult never sees it. Calling the fragment's own startActivityForResult fixes that, and the goals page needs the same change.

Tests should set Locale.GERMANY and check that the weight sent before the upload has no comma. A second test should start with ft-in/lb, switch the height unit to cm, and assert that the page shows "69.9 kg" and that the extra sent to the pedometer on save is "69.9". I would also like coverage for a name containing quotes reaching the server intact, for the error alert showing the server's reason, and for a password change that leaves the stored name untouched.